The holder for the account's other online clients is called `PendingMessages`, and its methods talk about "messages" even though it tracks client devices. That misleads anyone reading the login and reporting code. Give it, its field and its methods names that say they hold the other online clients. Behaviour must not change.

Today `Reporter.flush` locks on `PendingMessages.class`, copies `PendingMessages.pendingMessages` into a fresh list (or an empty list when the field is null), and sends that list out as "clients". `Authenticator` feeds the holder through `setMessages`, `updateMessages` and `removeMessages`, depending on the op code, and empties it through `clearMessages` on reset. Nothing in this flow is a message. The names only confuse readers. I'll rename the class to `OtherClients`, the field to `clients`, and the methods to `setClients`, `updateClients`, `removeClients` and `clearClients`.

The semantics stay the same. The list is null when empty, `removeAll` turns an emptied list back into null, an update removes before it adds so re-sent entries aren't duplicated, and clearing flushes only if something was present. `flush` still needs the null guard, and it still has to synchronize on the holder's class, because the holder's static synchronized methods lock that same monitor. `Authenticator` and `LoginTest` move to the new names. Other references to the old class probably exist and still need a look. The existing test, which compares the core set with the UI-side set, should keep passing unchanged.